The post list adapter in the ummah feed still calls helpers under their old names and signatures: the location-title builder, the like binder's animation flag, the show/hide visibility helper and the image loader. Those helpers are being brought in line with the shared utilities (the view-binding classes are moving to the standard lookup in the same effort), so the adapter must follow or it stops building. The feed must look and act exactly as it does now. The like animation plays only on a pray update, the location row hides when there is no title, and the role label shows only for identity 1.

The adapter binds each post through its post view. On the "UMMAH_EVENT_POST_PRAY" payload it calls bindLike with animation on. On a full rebind, and in the post's main bind, it calls bindLike with animation off. It builds the location text through a buildPositionTitle extension on the poi and falls back to an empty string when the post or the poi is missing. It hides tvLoc through ViewUtils4.visibleOrGone. It loads the title badge image with a named url argument. It shows the role label only when roleType == 1. All of these helpers are changing shape, so every call in the adapter has to match the new forms.

I am renaming the calls, not adding adapter-side wrappers that keep the old names alive. A wrapper would leave two names for one thing, and the binding classes are moving to the standard ViewBindings.findChildViewById. The location title comes from formatLocationName(it) inside a let on the poi. That keeps the null fallback to "" and, with it, the rule in the comment that a missing post or poi hides the row. bindLike's flag becomes useAnima, and each call keeps its true or false value. The badge image goes through loadImage(this, titleBadge.titleImageUrl, null). I still need to check what that third parameter controls, so that null does not change placeholder or error handling.

The main risk is a change in visibility semantics. visibleOrGone switches between visible and gone. I need to confirm that ViewUtils4.setVisible also uses GONE for false, not INVISIBLE. If it uses INVISIBLE, an empty location row or a hidden role label would still take up space and shift the card layout. I also need to check that formatLocationName gives the same text as buildPositionTitle for a poi that has only some of its fields. An empty or blank result should still hide tvLoc through StringHelper.isNotNullOrEmpty. Other call sites of these helpers probably need the same renames, and I need to look for them across the module.

Tests should cover the following. A pray payload animates the like while other payloads do not. A post with no poi, or a poi that yields an empty title, leaves tvLoc gone with empty text. A post with a poi shows the formatted name. The role label is visible only for roleType 1 and gone for any other value. A badge with an image URL becomes visible and loads that URL.